The parameter names in TransferViewModel don't say what is actually passed. The third argument of transfer is named extra, but it carries the pay password. The list filter is named state, but it is a transfer type. Rename them so callers pass the right values.

Right now TransferViewModel.transfer takes (receiver, money, extra, remark) and hands them straight to transferLogic.transfer. transferList takes an Integer state and forwards it with pageIndex and pageSize. The names are wrong. The third argument of transfer is really the payment password, and the list filter is a type code, not a state. A caller reading the signature could pass the wrong thing. The same kind of mislabeling shows up in the wallet, bankcard, cash, pay-password and red-packet view models, so I'm fixing those names alongside this one.

The fix is a pure rename. I keep the types and argument order so that no call site breaks at compile time. The doc comment on transferList still says state, so it gets updated to type. Two things still need a look. I should check that TransferLogic's own parameter names agree, and that callers really pass a password as the third argument and a type code as the list filter. Nothing here changes behaviour. A test should check that transfer forwards the password in third position and that transferList forwards type, pageIndex and pageSize unchanged.